The appraise screen's binding class does not build. It reads and writes a view-model field under a name that probably does not match what its parent binding declares. It also calls the text-setting adapter through a package path that does not resolve. Several sibling binding classes have the same kind of field-name mismatch. I want this binding to compile and behave as before: it should bind the view model, render the image and the price text, and route the two click ids to resetSubmitting and submit. The screen cannot ship until then.

Right now AppraiseBinding uses this.viewModel everywhere. That covers the read at the top of executeBindings, the assignment in setViewModel, and the two branches of onClick that call resetSubmitting or submit. The parent, DetailBinding, most likely exposes the field as mViewModel, so none of these references resolve. I still need to confirm that against DetailBinding. The price text is set through textadapters.TextViewBindingAdapter.setText, and that is not a real package. The data binding library's adapter lives in androidx.databinding.adapters, so I will use the fully qualified name there.

I will rename the field at each use site rather than adding a local viewModel field to this subclass. A subclass field would shadow the parent's, and any code that reads the parent field would see a stale or null value. The fix is a plain name alignment. The dirty-flag logic is unchanged, with 0x10 set in setViewModel and the 0x38 and 0x20 checks left as they are. The null checks before each click call also stay, so a click before any view model is set still does nothing.

The direction is not the same in every class. FlashlightBinding, ExpressDetailBinding and LanguageDialogBinding move to mViewModel. TaskItemBinding, WebRefreshBinding and ManualSwipeBinding move the other way, to viewModel. Each one has to follow its own base class. A test should set a view model and check that the price text shows realName. It should then check that click id 1 calls resetSubmitting, that id 2 calls submit, and that neither click throws when the view model is null.